The item list adapter does not line up with the data-binding classes its row holders now use. It still calls a binding method that flushes bindings under an older name, and it pushes every row's item through a generic setter even where the row layout exposes its own typed variable. On the order row and the tick row the item goes as a tag onto a view that is not the one that should be clicked, so a click there would not carry the item. Each row type should bind its item and attach it to its clickable views correctly.

Right now onBindViewHolder switches on viewType, casts the holder and the item, sets the item on the binding, tags certain views with it, and then calls executeBindings(). Every branch uses setData(it) regardless of row type. The adapter is declared as ItemListAdapter2<BaseViewHolder>. The comments already describe the intent: run pending bindings immediately so a recycled row never shows the previous item for a frame. On the transfer row, bindings must finish before the fee check hides the container.

The binding classes are moving onto the standard androidx data-binding surface, using IncludedLayouts, mapBindings, invalidateAll and mContainingBinding, and the holders for types 0, 1, 4, 6 and 7 now have their own file with typed binding fields. On that surface the immediate flush is executePendingBindings(), so every branch switches to it. That keeps the synchronous behaviour the comments depend on. Ordering on type 4 is preserved: flush first, then apply INVISIBLE when fee == BigDecimal.ZERO. I am keeping that comparison as it is, including the scale caveat the comment notes.

For the layouts that declare a named variable, I use the generated typed setter instead of a generic one: setOrder for type 1, setTick for type 2, setTransfer for type 4, setWithdrawalAddress for type 7 and setConclusion for the default branch. Types 3, 6 and 8 still go through setData, and I need to check that their generated bindings expose that name. The rows in the stretches I am not editing probably need the same check. I prefer the typed setters over a catch-all setVariable call with a BR id because they are checked at compile time, and a mismatch between viewType and the layout shows up as a build error rather than a silently ignored variable.

The tags matter because the adapter's one click listener reads the item from the clicked view's tag. OrderHolder attaches that listener to binding.stateImage, so the order row has to tag stateImage rather than orderText. Likewise the tick row tags button instead of alarmText, which presumably matches where ListenerViewHolder attaches its listener; I still need to confirm that in its file. If a tag sits on a view with no listener, or a listener sits on a view with no tag, a click yields null or the wrong view's item.

The superclass loses its type argument. That probably means ItemListAdapter2 now fixes its own holder type, and I need to confirm that onCreateViewHolder and the override signatures still agree. The default branch still casts conclusionHolder.adapter.listener to ObservableBoolean. That only works when the adapter was built with the isAmount constructor, and viewType 10 or any unknown value lands there. The two when blocks must keep listing the same numbers.

A test should bind each view type with a sample item and assert three things. The binding holds that item under its typed variable. Every view that has the click listener carries the item as its tag, in particular stateImage on orders and button on ticks. Bound text is present right after onBindViewHolder returns, without waiting a frame. For transfers, it should pin that a fee of exactly BigDecimal.ZERO leaves the container INVISIBLE after binding.